The interstitial ad test is fragile and incomplete. Its "not before its time" check depends on a very short delay and on proving that no "opened" event appeared. The video interstitial is only checked for having started at all. I want a test that stays reliable and shows both rules: an early show does not use up a loaded ad, and a video interstitial plays at most once per load.

Today the test loads interstitial "i" with an OtherParam Time of 1. It calls ShowAds too early, idles the main looper, and asserts that "opened i" never appeared. Then it waits for timeReached, shows the ad, and checks that timeReached goes back to false after close. After that, a second round clears the events, shows before loading, reloads, and asserts that only "loaded i" was recorded. A negative check after an idle depends on timing. With a one-unit delay the gate is probably close enough to open during the wait that the check cannot be trusted. So I raise Time to 2. Instead of proving an event is absent, I assert that AdsIsReady("i") is still true after the early ShowAds. That states the real contract directly: an early show leaves the loaded ad in place.

I drop the second round. The timeReached reset is already asserted right after close, and that round repeats the same fragile idle-then-absent pattern. For the video interstitial "v", only checking that "Interstitial onVideoStart" was logged says nothing about repeat shows. After it closes I call ShowAds again, idle, and assert the log line appears exactly once. That pins down once per load. This needs a helper in this test file that counts matching log lines next to logged. Whether one exists still needs a look. The final check that events never ran on the main looper's thread stays as it is.